LabelView runs a repeating scale pulse animation. Today that animation keeps running after the view leaves the window, and a new one is started on top of any earlier one. The pulse should stop when the view is detached, resume when it is reattached, and never run twice at once, so that animations do not leak or waste work.

Right now LabelView builds a local AnimatorSet from objectAnimatorX and objectAnimatorY, which set RESTART as their repeat mode with a 1500 ms duration, and starts it. Nothing holds a reference to the set afterward. That means it can never be cancelled. It keeps ticking after the view is detached, probably holding the view in memory. If the method runs again, a second set starts fighting the first over the same properties.

I'll keep the set in a pulseSet field and cancel the old one before replacing it. I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to start it again only when it isn't already started, so reattaching doesn't double-start. I'm using cancel rather than end so the scale isn't snapped to an end value. No other file needs to change. A test should check that detaching stops the animator, that reattaching restarts it, and that triggering the pulse twice leaves only one set running.